The helper that routes a tapped item (product, sign, order detail) to the right screen is called PanDuanSign, a name that tells readers nothing. It should carry a descriptive name in the com.solderio.shop.utils package, and every caller should use it, with routing behavior unchanged.

Many classes hold or create a PanDuanSign. In MaternalBigFragment, onClick builds one before checking ads_3. The adapters, FoundFragment, ShenBianActivity_1 and AllOrderActivity do the same, and UITimeReceiver2 calls its sign(...) method. AllOrderActivity calls orderDetil(...), and another adapter calls product(...). In every case the object only dispatches to an activity. The name hides this, and the class sits under the old com.dorrobex package, while ImageLoad already lives in com.solderio.shop.utils. I'm renaming it to ActivityDistributor and moving it into that package rather than wrapping or aliasing it, so that only one name exists.

The method names sign, product and orderDetil stay as they are, which keeps each call site to an import and a type swap. In this fragment the variable name sign also stays. Every importer has to change together, including files I haven't touched yet, or the build breaks. UITimeReceiver2's comment still names PanDuanSign and probably needs an update. Compiling the project is the main check. A quick test that one dispatch, such as product(...), still launches the same activity would confirm nothing shifted in the move.